When Android re-creates the Bluetooth device list bottom sheet, for example after a configuration change or after the process is restored, the app crashes instead of recovering. A re-created dialog has none of its original parameters. It should close quietly rather than crash, so users are not thrown out of the app.

BtDeviceDialog has only one constructor, and it takes a dialog name and DialogParams. The fragment framework re-creates a shown fragment through a public no-argument constructor. Without one, instantiation fails. Even if a no-argument constructor existed, dialogParams would be null. onViewCreated then goes straight into loadSelection and builds the list, and both probably read from dialogParams. Storing the params in the arguments Bundle would be the textbook fix, but DialogParams is probably not parcelable, and any callbacks it carries could not survive the restore anyway. So I will add an empty public constructor and, in onViewCreated after super, dismiss and return early when dialogParams is null.

The check has to come before loadSelection, because loadSelection is the first step to run after super. Other code paths that touch dialogParams before onViewCreated still need a look. A Robolectric test should build the dialog through the no-argument constructor, show it, idle the main looper, and assert that no fragment remains under that tag.